In the Plex device mapping list, a mapping whose path contains no "?" does not get its path displayed. The row is left as it was instead of showing the path. Such paths should be shown in full, so every mapped device displays where it points.

Right now the adapter takes `unique.getMappingPath()` and cuts it at the first "?" with `indexOf`. When there is no "?", `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment says a catch further down swallows that exception, so the row stays as it was. That probably means stale text from a recycled holder, or an empty path, even though `state` and `path` were already made visible. The fix I want is to check for the missing anchor explicitly. If `anchorIndex` is below zero, I show the whole path. I do not want to depend on the exception handler, because it hides the failure and skips whatever else the row still needs to set.

I will also rewrite the comment so it describes the new behaviour. A path that starts with "?" still gives an empty string, which is acceptable. A null mapping path would still fail, and I should check whether that can happen. A test should cover three cases: a path with a "?" is trimmed, a path without one is shown whole, and no exception is raised during binding.